The KTV song list shows wrong file sizes for large songs. Once a song passes roughly 21 MB, the size label shows a garbage value, often negative. Every song should show its correct size in megabytes with two decimals, however large the file is.

In bindSong, the size label is built from songInfo.size*100/(1024*1024)/100.f. Multiplying by 100 before the integer divide keeps two decimals: 5,767,168 bytes becomes 550 after the divide, then 5.5M. The current comment already admits the flaw. If size is an int, size*100 overflows once size goes above about 21 MB, and the result wraps around. So large songs show nonsense.

The smallest fix is to widen the first step by writing the literal as 100L. Then the multiply and the divide by 1 MiB run in long, and only the final /100.f turns it into a float. I'd rather not change the type of the size field itself, since it probably has other uses. Dividing by 1 MiB first would avoid the overflow but lose the decimals. I also need to update the comment. A test should check that a value above 21 MB, for example near Integer.MAX_VALUE bytes, gives a positive, correct "M" string. It should also check that the 5,767,168-byte case still gives 5.5M.